String resources across the app are referenced through `R$string`, a nested-class binary name, rather than the normal `R.string` form. This works against the usual generated resource class, reads oddly, and hurts maintainability and IDE navigation. We want every lookup, including those in TipManager, to use the standard `com.galtavo.string.R` import with `R.string.*` references. The change must keep the same strings showing everywhere.

TipManager imports `com.galtavo.string.R$string` and passes constants such as `help_center_9b5333` and `headset_call_recording_in_progress` to `CompatUtils.getStringRes`. The lookups happen in the content resolver for the `first_launch_help` and `offline_call_recording` tokens and again in `showCallRecordingTip`. `R$string` is the JVM binary name of the nested `string` class inside `R`. Java source normally refers to it through the outer class, so I import `com.galtavo.string.R` and write `R.string.x`. I could instead import `com.galtavo.string.R.string` and use bare `string.x`, but that shadows the name and reads worse. The `R.string` form is what Android code conventionally uses.

This is a mechanical, project-wide substitution. The same pattern appears in SearchEmptyState, both ModificationFailedToast classes, PhoneCallUtils, SaveFailedJob, UploadFailedCoroutine, and several coroutines and handlers, so I change them all together. A leftover `R$string` import would be inconsistent, so I need to grep for it. The resource identifiers themselves stay the same, and so does the token logic and the sticky tip request. Nothing should change at runtime, because both spellings name the same class. The check that matters is compilation across all modules, plus a quick test confirming that the help and call-recording tip texts still resolve to the expected strings.